The settings tests repeat the sign-in tests' own helpers. They keep their own copy of the text-typing step, and they inline the "wait for the next started screen, then check which it is" loop by hand in the change-mobile and logout flows. These steps should be shared between the two test suites, so that waiting for and checking the next screen works the same everywhere and each test stays short and readable.

Right now SettingsTest declares an `Intent[] next` holder in two places. It spins `waitFor` on `shadowOf(...).getNextStartedActivity()`, then either passes the intent on to `open` or compares the component class name with `LoginActivity`. In the bind-new-mobile step nothing checks that the started screen really is `BindNewMobileActivity` before it gets opened. AccountTestBase already has `started(activity, screen)`, which does exactly this wait and also asserts the class name. It is package-private, though, and lives in the account package, so the settings tests can't reach it. SettingsTestBase also carries its own `type` that casts to TextView, while the account version casts to EditText.

I'll make SettingsTestBase extend AccountTestBase instead of ServerTestBase. AccountTestBase itself still extends ServerTestBase, so whatever the settings tests use from there stays reachable. For that to work, AccountTestBase and its `type`, `slide` and `started` have to become public or protected. I'll widen `type` to cast to TextView so it covers both suites, and drop the duplicate from SettingsTestBase. I'd rather reuse these helpers than copy `started` into SettingsTestBase. The tests should then pin that the next-step button opens BindNewMobileActivity and that confirming logout starts LoginActivity.